Several test classes repeat the same scaffolding. They wait for the test server to record a stat and then check its fields one assertion at a time, and they copy the locked "no load yet, then a load after the delay" timing check, with its Robolectric idling, into more than one test. The shared test server rule should offer both as helpers. Then a stat check fits on one line, the timing check is written once, and every test compares the same stat fields the same way.

Right now TestServer exposes stats() and await(), which parks and idles the main looper until a condition holds. Each test builds its own stat waiting on top of these. ModernBannerViewTest has a private awaitStat that returns the map. The interstitial tests inline await(() -> server.stats().size() == 1) followed by a handful of assertEquals calls. Some of those tests skip reg1 or reg2, so coverage is uneven. The timing check lives as assertNextLoadAfter in ModernBannerViewTest and is inlined in DebugBannerViewTest. Both hold the AdsProvider class lock so that a load starting in the background cannot finish before loadTask is read.

I'll add an instance method, awaitStat(index, keys...). It waits until stats() has more than index entries and returns the values of the given keys joined by spaces. A single assertEquals against a string like "CLICK admob mma r1 r2 unknown" then reports every mismatching field at once. Returning the map would keep the per-field noise I want to get rid of. A key that is missing renders as "null", which still fails visibly. I'll also add a static assertLoadStartsAfter(delay, Callable). It takes the lock, idles delay minus 100 ms and expects null, then idles another 100 ms and expects non-null. A Callable keeps it independent of the banner type, and callers pass () -> banner.loadTask. DebugBannerViewTest's 59900 + 100 becomes a call with 60000.

The callers then drop their AdsProvider and Map imports and the private helpers. The stat assertions should now include reg1 and reg2 everywhere, which tightens what they pin down. Waiting on size() > index rather than == 1 tolerates later stats arriving, which is fine for these checks.